When the server sends a saved card with no brand, the card-selection list used at payment crashes while showing the row. The list should show such a card normally with the non-Visa icon, so a rider can still see it and pay with their saved cards.

In SelectCardAdapter the bind step checks `card.cardBrand?.contains("visa", ignoreCase = true)!!`. The safe call gives null when cardBrand is null, and the `!!` then throws. So a card that arrives without a brand crashes the whole list. The fix is to compare the safe-call result with `== true`. A null brand then takes the else branch and gets the Mastercard icon, and any brand containing "visa" keeps the Visa icon. I could have defaulted the brand to an empty string first. But the `== true` form keeps the check to one line, and it matches the fix I'm making in CardsAdapter. I'm also updating the comment to say what happens to a card with no brand.

The saved-cards adapter and the previous-bookings adapter make the same non-null assumption, so they get matching fixes. For the select-card path, a test should add a second card to the adapter's list built from JSON with no brand field. It should then check that the row binds and shows its masked number. The existing declined-card flow on row 0 should still run afterwards.